When a book can be read free for a limited time, the reader should show a countdown under the header. Tapping it should explain the offer with a prompt, and books without free time should show no timer. Today this path is not exercised and probably does not work end to end.

BookFreeInfoHandler positions the timer from a Prompt. An id of 0 hides it with View.GONE. Otherwise it places the timer at the top inset plus the header height, raised by 2 dp, sets the elapse time, and attaches ReaderPopupClickListener. That listener builds a tooltip anchored to the timer. Both read the fragment's binding, and the timer view needs a widget that counts down. So I add LimitChronometer, a text view that ticks once a second toward an epoch-seconds end and formats the remaining time as hh:mm:ss through a single %s pattern. It stops at zero and when detached. The handler and listener need to use fragment.binding, the limitTime field, the getters and the dpToPx extension, so everything resolves.

The test in ReaderMoreSheetTest opens book 6 at chapter 601 with backend.failWith set to null. It waits for the timer to become visible and checks its text matches "Free for 0[12]:…". I use a regex because seconds tick during the test. After a click it expects "Read this book free until the timer ends." Then it opens book 1 at chapter 101, waits for the chapter to be ready, and asserts the timer is GONE.